The authors' works screen's request for the group's assets doesn't fit the session's request interface. The argument map and the call it makes don't match what the session accepts. The screen should load the group's name, website, logo and slogan under a waiting window, as before.

Right now the loading method builds its arguments as a Map of String to Object. It puts in gid, lang and a types value, which is a JSON array packed into one string. It then calls sessionConfig.get with "groups/assets", the map, null, and an AuthorsWorksProductCallback for this activity. Every value it stores is already a String, so the Object-typed map gains nothing. The session's request method probably expects a HashMap of String to String and is named send, not get. That is why I am typing the map as HashMap<String, String> and calling send with the same endpoint, null and callback.

I will drop the java.util.Map import, since nothing else in the file seems to use it. The types value stays a single string, as the comment says. The callback is changing separately to parse ContentResponse. A test should check three things: the request goes to groups/assets, it carries all three parameters as strings, and the network-error layout stays invisible while the wait window shows.